The message-receiving service strips the "|makepowerapp" suffix from the push key in four places. Each place stores the result under a different throwaway name (tempRkey, tempRkey2, tempK, tempRkey3), and the location check is held in tempRkeyLocation. The numbered names suggest these values differ when they are all the same derived key. That makes the badge-logging and stats code harder to read and review. I'd like one clear, consistent name for the stripped key and a descriptive name for the location flag, with no change to how messages are handled.

Right now onMessageReceived and the code that runs after it compute the same value four times: mKey with "|makepowerapp" removed. The copy in the keyword-matching block is called tempRkey. The one before the badge log is tempRkey2. The one in the "ins" retry branch is tempK. The one in the pushHistoryOnTop section is tempRkey3, and next to it tempRkeyLocation holds whether that key equals "location". All four are the same derived value. The numeric suffixes mean nothing, yet they make a reader wonder whether the values are transformed differently or kept apart on purpose.

The cause is simply that the names grew locally, one per block. Because every one of these declarations sits in its own block, they never coexist in one scope. That means I can give each the same name, rkey, without any shadowing or redeclaration. The keyword-matching copy lives inside the keywordCount > 0 branch within a try. The badge-log copy follows AppUtils.notifyPushReceived in its own branch. The "ins" copy is local to that else-if. The last copy sits inside the try under pushHistoryOnTop. I still need to check that no enclosing scope, such as a method parameter or field-level local, already uses rkey. Otherwise the compiler rejects the redeclaration, or worse, the name reads ambiguously.

I could instead pull the stripping into one helper or hoist a single variable above the branches. The rename is deliberately narrower than that. Hoisting would move evaluation of mKey.replace earlier, onto paths that currently never touch it, and it would change where any failure on mKey surfaces. A helper is a reasonable later step, but it widens what reviewers must check. Keeping each computation exactly where it is while unifying its name gives the readability win with no control-flow change. For the location flag, isLocationKey reads as a boolean predicate, which tempRkeyLocation did not.

The conditions must stay character-for-character equivalent. In the keyword block, the test is still: rkey is null, or not "00", or mCTP is null, or mCTP is not "Y". Only when all of those are false is matching skipped. In the badge-log and "ins" branches, the test stays: not "00", not "location", mCTP null or empty, and Integer.parseInt(rkey) greater than -2. The pushHistoryOnTop section keeps both of its identical guards, now written with rkey and isLocationKey. The values written to PREF_BADGE_PUSH_LOG, PREF_ONETIME_RKEY_VALUE and the "skey" request parameter stay the same stripped string. The existing comments refer to the key rules, not the old names, so they remain accurate.

Nothing outside this file needs to change, since every renamed identifier is a method-local variable and none are referenced elsewhere. Preference keys, request parameter names and the stats URL are untouched. I'll search the file once more after renaming to make sure no stray tempRkey or tempK reference is left behind. Such a leftover would fail to compile rather than misbehave, so the build itself is a useful check.

Because behaviour is meant to be identical, a test should pin down observable outcomes rather than names. A numeric key like "5|makepowerapp" with empty ctp should store "5" in PREF_BADGE_PUSH_LOG. Key "00" with ctp "Y" should skip keyword matching. A "location" key should write neither the badge log nor PREF_ONETIME_RKEY_VALUE. On the pushHistoryOnTop path, a numeric key should send the stripped value as skey. Running these before and after the rename and getting the same results confirms the refactor is purely cosmetic.